The test for the new-video list fragment opens the fragment and reads its list straight away. It never goes through the knowledge page's tabs the way a user does. The test should switch to the courses tab first and confirm the pager lands on it, so the list is checked in a real on-screen state.

Right now the test seeds two videos and a logged-in userId in the shared preferences. It then calls openPage(NewVideoListFragment.class), grabs R.id.list_view from the fragment's view and waits for two non-footer rows. Since the fragment lives inside a parent knowledge fragment with a ViewPager, that skips the tab switch entirely. Whether the list loads only once its page is selected, or loads regardless, goes untested.

I'll keep the fragment reference and reach the parent through getParentFragment().getView(). I'll click radio_btn_2 there and assert the view_pager's current item is 1. Only after that do I read the list and keep the existing Wait.until on the item count. I'm choosing a click on the radio button over calling setCurrentItem directly, because that also covers the button-to-pager wiring. The assertion fixes the expectation that the second radio button maps to page index 1. This needs imports for ViewPager and View. I'm assuming openPage returns a fragment hosted under its parent, which I should confirm.